The view-binding classes for the chat screen, the main screen, the message row and others look up their child views through a helper class whose name is unclear, y0.a_2 with a method a. The plans screen binding uses a different one, binding.ViewFinder. Readers cannot tell what these helpers do or whether they behave the same. All bindings should use the standard AndroidX view-binding lookup for child views, so the code is consistent, readable and backed by a maintained library. Behaviour must stay the same: a missing required view is still reported by its id.

Right now ChatBinding resolves every required view with a call of the form `(Type) a_2.a(rootView, id)`, where a_2 is imported from y0. The call takes the root view and an id, and the result is null-checked: a null result breaks out of the labelled `missingId` block, and the id of the missing view is then reported. There are about eighteen of these lookups, covering the app bar, the buttons layout, the chat RecyclerView, the toolbar pieces, the credits views, the input field and the others. The helper works, but its name says nothing about what it does. MainBinding and MessageRowBinding use the same import. PlansBinding uses a separate `binding.ViewFinder.findChildViewById`. So the project has two helpers for one job.

The need is clarity and consistency rather than a bug fix. The two-argument lookup returning nullable matches `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That method searches the root view's hierarchy for the id and returns null when nothing matches, which is the contract the null checks already rely on. I'll switch the import in each binding class to `androidx.viewbinding.ViewBindings` and replace every lookup call with `ViewBindings.findChildViewById`. The casts, the order of the lookups and the `missingId` control flow stay as they are.

I could keep the existing helper and only rename it, or point the others at ViewFinder. That would still leave the project maintaining its own lookup code. The AndroidX method is the one generated bindings normally call, so it is the least surprising choice. It also drops a dependency on classes whose origin is unclear. I should check that the viewbinding artifact is on the module's classpath, though it probably is if these classes compile against AndroidX already. Afterwards I'll look at whether y0.a_2 and binding.ViewFinder still have any callers and can be removed.

There are a few edge cases. The `question` id is used in both activity_chat (an AppCompatEditText) and row_message (a MaterialTextView). Each lookup starts at its own rootView, so each layout resolves its own view, and that stays true with ViewBindings. MainBinding and PlansBinding read some ids from `com.appsflyer.R` (search_bar and title). That doesn't interact with the swap, since the id value is passed through unchanged. The remaining concern is whether the old helper did anything beyond a plain id search, such as special handling of include tags. I need to read it before deleting it. If it only wraps a findViewById-style search, the semantics match.

The other files that change go through the same mechanical edit: MainBinding, PlansBinding, MessageRowBinding, and presumably the remaining binding classes that also use either helper. A project-wide search for both old imports should leave no stragglers. Some of the new lines get long, so I'll check the line-length style, though the lines only got longer, not structurally different.

For tests, inflating each layout and calling its bind method should succeed and populate every field, and that should pin down that the lookups still find the views. A second check should bind against a root view with one required id missing and assert that the exception still names that id. The chat and message-row bindings should each resolve `question` to their own type, an AppCompatEditText in the chat screen and a MaterialTextView in the message row.